The click listener shared by several game screens has a numbered name, BackClickListener2, that says nothing about its job. It handles going back or opening a game page. Readers of the activities cannot tell what tapping the star or back image does without opening the class. It should get a name that states its purpose.

In this activity the star animation gets a shared listener built with `this` and kind 3. The listener class takes a target object and an int kind, and probably switches on kind to decide whether to go back or open a game page. Its numbered name hides that, and the sibling listeners numbered 3 and so on make it worse. I rename the class to BackOrGamePageClickListener, which says both things it can do. I keep the target and kind constructor as it is, so behaviour stays the same. Splitting it into one class per kind would be cleaner, but it is a larger change than a rename needs.

Every user has to be updated: this activity, GameMainActivity and TopGamesActivity each import it and call it, with kinds 3, 1 and 0. The other numbered listeners get descriptive names in the same pass. A build catches any missed reference. A quick manual tap on each star or back button confirms the kinds still go where they did before.